An empty list of supported payment options can be written to the cache but cannot be read back. The stored empty string fails to convert on read and throws. Reading it should give an empty list, so that an empty value round-trips like any other.

Right now toSupportedPaymentOptions in SupportedPaymentOptionsCacheConverter splits the stored string on "-" and maps each piece through a when over the enum names. Splitting an empty string gives [""], and that piece matches no branch, so reading an empty list throws. The existing comment already admits this limitation. The write side probably joins with "-", which would turn an empty list into "". It is worth a look to confirm that the empty string is exactly what gets stored.

The fix is to treat an empty input as an empty element list and only split when there is content. I prefer this to adding a when branch for "" because it keeps the name mapping strict. Stray empty segments, such as from a trailing "-", should still throw. I will update the comment to match. A test should round-trip an empty model and should still round-trip single-element and multi-element lists.